The photo gallery screen loses its album when the fragment is recreated, for example after the device rotates or the app is restored after the process is killed. The album field is then empty, and the screen cannot show its photos. The gallery should come back showing the same album it had before, so users can keep browsing without interruption.

PhotosGalleryFragment keeps its Album in a plain field that is probably set by whoever creates the fragment, not through arguments. When the system rebuilds the fragment, it uses the no-argument constructor, so album is null. onCreateView then sets up the toolbar, upload button and grid as if an album were present. Nothing in the fragment writes the album into the saved-state Bundle, so the album does not survive the recreation.

I'll override onSaveInstanceState to serialize album to JSON with Gson under the key "album". In onCreateView, if album is null and savedInstanceState is non-null, I'll restore it from that key. The null check leaves a freshly supplied album untouched. Making Album Parcelable or Serializable could also work, but that means touching the model class. Gson takes no change to the model, and I'm using the same pattern in the sibling fragments (swipe images, member, news and event detail). One risk is that a large album could push the Bundle near its size limit, which probably needs a look. A test should rotate the gallery and confirm that the same album and its photos come back.